In the options sheet for my own posts, the entries do the wrong thing. Tapping "pin" on an unpinned post opens the delete confirmation instead of pinning it, and the delete entry does not do what its label says. Users can end up deleting a post they meant to pin, and they have no way to pin one at all. Pin should pin the post on the server, and delete should ask for confirmation and then delete it. The profile test should check both behaviours against the server.

In ShowPostSettingsDialogCoroutine, the first addChoice picks on publicationItem.pinned. It gives PostMenuAction action 0 for the pinned label and action 1, built with the item-first constructor, for the unpinned label. Action 1 is the delete confirmation, so the pin entry opens the delete dialog. The last addOption, under the delete label 2132017417, uses action 7, which is probably the pin action. The two actions are swapped. The nearby comment says the argument order for actions 1 and 5 must stay because it selects a different constructor. I will reword it: the item-first constructor builds the same action, so the order is not the issue.

The fix is to swap the two actions rather than change what they do. The unpinned branch gets action 7, built with the fragment first like its neighbours. The delete option gets action 1, keeping the item-first form that was already used for it. The unpin branch (action 0) and the comment, share, statistics and edit options stay as they are.

The existing test, theOwnPostsMenuDeletesThePostOnTheServer, clicks the pin label and expects the delete confirmation, so it encodes the bug. I will rename it to cover pinning as well. After the pin click, it should poll profile/getPosts until the response contains "pinned":true and then assert it. To get at delete, the test needs the sheet again, so it reopens the menu from the row and waits for a new dialog that is showing. Then it clicks the delete label, checks the confirmation text, presses the positive button, and waits until "two" is gone from the server's list. The token and request body are needed before the pin check, so they move up.